In ProductClassActivity, showEmergenDialog opens a ProductClassDialog but keeps it in a local variable named after a contact dialog. The name is misleading and makes readers think a contact picker is involved. The variable should be renamed so it says what the dialog actually is, a product class filter.

Today showEmergenDialog puts the passed list into a Bundle under the key "emergenlist". It builds a ProductClassDialog through newInstance with that bundle and shows it on the support fragment manager, tagged with the class name. The local is called contactDialog. That name was probably carried over from a contact-picker dialog elsewhere, and it says nothing about product classes. Since this dialog is used to filter by product class, I'll call it filterDialog.

The rename is local to one method, so nothing outside it depends on the name. The bundle key, the cast, the fragment tag and the show call all stay as they are, and behaviour is unchanged. I'm not renaming the method or the "emergenlist" key. The key is probably read inside ProductClassDialog, so changing it would mean touching that class too, which is beyond this cleanup. No new test is needed. A quick compile and opening the dialog once is enough to confirm it still appears with its list.